UserSession fields carry names that don't match what they hold. The server's "eky" value sits in lastError, the login provider in pendingMessage, the pending tests reply in emptyDataValue, and the blocked flag in loginAttempts. Readers, including DatabaseHelper's ekey check, get misled. Rename the fields so each says what it holds.

In DatabaseHelper.getInstance, the first-time setup reads session.lastError to decide whether the user's ekey is empty. It logs an error with the accountId when it is, and it logs "<empty>" or "<set>". The check is correct, because lastError is where ServerTask stores the "eky" value from the create-user reply. But anyone reading it would think it tests an error message. So I'm renaming the UserSession fields after what their doc comments say they hold: ekey, loginType, testsToSync, and blocked. The rename has to reach every reader and writer at once, or nothing compiles.

That means UserSession's declarations and reset(), ServerTask's parsing and its comments, LoginActivityMain, and MainActivity's logout and its stray equals call. Other users of these fields probably exist and still need a search. Behaviour must not change. A build plus a check that reset() still puts ekey back to "" and testsToSync back to "NODATA" pins that down.